The adapter behind the garage section's horizontal vehicle cards is called VehicleAdapter2. The name doesn't say what it is for or how it differs from other vehicle adapters, which makes the code harder to read and easy to confuse. Give it a name that ties it to the garage section. The rename should leave the cards, including the trailing add-vehicle tile, behaving exactly as they do now.

GarageSectionActivity builds its horizontal vehicle list in setupVehicleList by creating a VehicleAdapter2 with the vehicles list and passing itself as both context and listener. The class also implements VehicleAdapter2.VehicleActionListener and keeps a field of that type. The adapter's own doc says its last position is always the add-vehicle tile backed by a placeholder entry. The "2" suffix gives no hint of that, or that it belongs to this screen. I'm renaming the class to GarageSectionVehicleAdapter and moving its file to match. Then I update this activity's import, the nested listener interface in the implements clause, the field type and the constructor call. The constructor signature and the nested interface stay as they are, so only the qualifier changes.

I'm doing a straight rename rather than merging it with some other vehicle adapter. Merging would risk changing the placeholder-tile behaviour. I still need to check for any other references to VehicleAdapter2, such as layouts, other activities, tests or reflective lookups, so nothing is left pointing at the old name. A build plus a check that the last card still shows the add tile should be enough to confirm nothing changed.